The image strip never shows the pictures it is given. Each cell stays blank, or a recycled cell keeps whatever it showed before. Only the last cell shows the fixed "add picture" image, and only while the list has at most three entries. Every cell should show the picture for its URL.

In getView, the adapter only sets an image in one case: the cell is the last one (position == urls.size() - 1) and its position is below 3. There it sets resource 2131231308. Every other position gets padding but no image at all. The URLs in urls are never loaded, and a recycled ImageView keeps its old bitmap. That is the bug. I'll fold the two conditions into one. The placeholder branch stays the same. Every other position, including a last cell at position 3 or higher, loads urls.get(position) through Glide with the application context from KKApplication.getApp().

One edge case needs care. If a view that Glide filled gets recycled into the placeholder cell, a pending request could still land on it and overwrite the resource. So I'll call Glide.clear(view) before setImageResource. This needs the Glide import here, and probably a check that the dependency is already in the project.

A test should give the adapter two local file paths and lay the grid out. It then checks that child 0 shows a loaded picture and not the ic_add_pic drawable.